Image-loading and view-binding helpers are top-level functions that take the target as their first argument. This reads awkwardly in adapters such as the gallery and image adapters. Call sites should read as calls on the view or holder itself, so adapter code is clearer and more idiomatic Kotlin.

Today onBindViewHolder calls loadWithChanges with the ImageView and a path as arguments. VHolder fills its fields by calling bindView with the holder passed as this plus an id. In ImageAdapter, loadWithChanges is used the same way with a nullable path, images?.get(position). I am turning these helpers into extensions: loadWithChanges on ImageView and bindView on RecyclerView.ViewHolder. Call sites then read holder.imgGallery.loadWithChanges(path) and bindView(R.id.imgGallery) inside the inner class. I could keep the free functions and only add wrappers, but that leaves two ways to do the same thing.

The loadWithChanges extension must still accept a nullable path, because ImageAdapter can pass null. bindView probably stays eager, since the fields are initialised in the holder's constructor. Every other caller in the project probably needs the same update. A test should check that a bound holder still finds imgGallery and imgCheck, and that loading a null path does not crash.